Our logging helper has its gating backwards. Debug, info and warning lines, and the JSON dumps, go to the log in every build, release included. Meanwhile toasts are dropped unless the app is debuggable, so release users miss messages meant for them. Release builds should keep the log quiet except for errors, and toasts should always show. It would also help if the JSON logger accepted a model object as well as a ready-made string.

Right now `Logg` reads FLAG_DEBUGGABLE in `init` into a `debug` field that only `toast` checks. `d`, `i`, `w`, `e` and `json` all write unconditionally under the "mbk" tag. So release builds carry our debug chatter, and any toast used as real user feedback silently disappears. I'll rename the field to `verbose` to match its new job. It will gate `d`, `i`, `w` and `json`, leave `e` always on, and `toast` will drop its check entirely. I'll default `verbose` to true so anything logged before `init` runs, such as early startup or code paths in unit tests that never call it, still shows up. Only an explicit non-debuggable `init` silences it. I'll also import `ApplicationInfo` and stop using the fully qualified name.

For `json`, I'll widen the parameter to `Object`. A String goes out unchanged, so existing callers keep compiling and get the same output. Anything else is serialised with a fresh `Gson`. Gson needs to be on this library's compile classpath, which still needs a look. A null argument probably ends up logged as gson's "null".

A Robolectric test should pin down several things. Before init, everything logs. After init with the flag clear, only `e` reaches the log. With the flag set, all levels log. `toast` shows in both cases. `json` passes a String through untouched and renders an object as its gson JSON.